The guild host-list search in GuildMainViewModel.searchPosts no longer builds against the project's current guild API and model types. It imports a GuildApi from a package that doesn't match, calls a host-list method under a name the interface doesn't use, and reads period fields by names and types that don't exist as written. It also passes an unexplained literal 895 into the list parameters. The search should compile and call the current guild anchor-info endpoint with the same filters and paging as before, so the guild main page's host list keeps loading.

Today searchPosts builds a HostListParam from a literal 895 and page + 1, because the caller's page is zero-based and the API counts from 1. It then fills either weekMonth and weekCycle or month and cycle from the selected range or a default period. It returns an empty list when guildInfo has no guildId, and otherwise calls getHostList on a GuildApi imported from guildapi. Several of these references don't line up with the types it actually works against. The import package is wrong. The period lambda types its argument as GuildMainViewModel.PeriodEntity and reads firstDate. cycleType is read through .value, and the service method name differs. The code breaks on names, not logic.

The fix is to point every reference at what exists. I'll import GuildApi from app.guild.api2, which the download path in the same package uses too. I'll call getAnchorInfos with the same ten arguments in the same order. I'll type the period as GuildMainViewModel.DateRange and read its firsDate property. The spelling is unusual, but it is the property's name and has to match. I'll compare cycleType directly against "week", since it is evidently a plain value here and not a holder.

For the constructor, I'd rather name the argument, HostListParam(pageNum = page + 1), than keep a positional 895 whose meaning is unclear. That probably relies on the leading parameter having a suitable default. I still need to check HostListParam's declaration to confirm the default, because the request must not quietly change. The other files are moving to RetrofitUtils.createService with the current interfaces. So adding a wrapper or an alias for the old names would only postpone the same cleanup.

The behaviour must not change. Page 0 still requests page 1, a week period still sets only weekMonth and weekCycle, and a month period sets only month and cycle. A missing range still falls back to defaultWeek or defaultMonth by cycleType. A test should pin these down: pageNum equals page + 1, the two period field pairs are never mixed in one request, the fallback follows cycleType, and a null guildId returns an empty list without reaching the API. Other call sites of GuildApi, DateRange or HostListParam in this module probably need the same renames, so I'll search for them.